The class behind each AI-parsed row on the confirm screen is named RefreshState, but it has nothing to do with refreshing. It is an editable draft entry that the user corrects before saving. The misleading name makes the handlers and screens that use it hard to follow, so it should carry a name that reflects what it is.

RefreshState is a class holding one AI-parsed row: income, price, category, date and title. TransactionLoader builds one per item from the parsed JSON. The user edits each field on the confirm screen, and ActionTask later parses each row's date when saving. The name suggests a loading or refresh flag, which is probably why fields in TextChangeHandler and ToggleFlagAction ended up called "flags". I am renaming the class to DraftEntry, which matches its doc comment.

This is a pure rename with no behaviour change. Every reference has to move together: the class declaration, the constructor call in TransactionLoader, the casts in ExpenseScreen, ActionTask, ActionDispatcher and SettingsSectionContent, and the field and constructor types in TextChangeHandler and ToggleFlagAction. In TextChangeHandler the default branch still sets state and writes v into title, unchanged. I rename local variables where they repeat the old name. I leave the "flags" fields alone to keep the change narrow. The build compiling is the main check, and the existing confirm-screen flow should behave exactly as before.